The animal-group checks that GameScreen calls through Effect have names that do not say what they test. Effect.isActive, isReady, isBlocked and isHostile actually ask whether a layer index is a deer, a bear, a bird or a hare. The tutorial lookup isSlotEnabled actually reports whether a tutorial tip has been seen. Anyone reading the targeting, marking or collision code has to look up each wrapper to know which animals it means. These checks should be named after the animal group or the tutorial flag they read, with no change in game behaviour.

Today Effect has four static wrappers that take a layer index as a byte and pass it straight on: isActive to GameScreen.isDeer, isReady to isBear, isBlocked to isBird, and isHostile to isHare. GameScreen uses them in many places. The distance loop over animals skips entries that are blocked or hostile. The spawn-heading branch does the same. The species list built over t from 0 to 29 keeps indices that are active or ready. The pairwise search stops as soon as either animal is blocked. The neighbour scan skips anything that is not blocked. Mark-candidate selection accepts active-or-ready animals. The queued-animal loop looks at active ones. Separately, isSlotEnabled(type) just returns tutorialsSeen[type].

No logic here is wrong. The problem is that the names describe some other idea, slots and their states, and not what is actually tested. "Not blocked and not hostile" really means "neither bird nor hare". That explains why those animals get a heading offset from the viewer's facing angle while the others do not, but the current wording hides it. The same mismatch already shows in Effect's own comments, which speak of "locked slots" where they mean birds.

I will rename each wrapper to match the GameScreen predicate it calls: isDeer, isBear, isBird and isHare. isSlotEnabled becomes a tutorial-seen query whose parameter is a tip. One alternative the code suggests is to drop the wrappers and call GameScreen.isDeer and the others directly. That would work, since GameScreen owns them, but Effect's documentation presents the wrappers as the way callers ask through Effect. Keeping them means the edits stay pure renames at each call site and no visibility or structure changes. The mapping has to be exact. If active and ready, or blocked and hostile, got swapped, the code would still compile but would quietly change which animals the queued-animal loop looks at or which break the pairwise search. So I will take the mapping from the wrapper bodies, not from guesses about the names. The (byte) t casts in the species loop stay as they are.

Effect's declarations and the comments that talk about locked or active slots need updating to match. The same goes for stale names in comments elsewhere, such as references to setSlotHandler and MathUtil.fullAngle, and the StatusPanel bar comment. Any other callers of the old Effect names or of isSlotEnabled elsewhere in the project still need a look, so the build does not break on a leftover reference.

Since behaviour must not change, a test should check, for every layer index from 0 to 29, that each renamed Effect wrapper returns the same result as its GameScreen counterpart. It should also check that the tutorial query returns exactly the tutorialsSeen entry for each tip index. A quick play check of marking deer and bears, and of birds breaking the pairwise search, would confirm that the call sites kept their meaning.